On the eBird login screen, the form can be submitted with an empty user name, because only the password is checked. When the login request fails for any reason other than a 401, nothing is shown at all. Users should get a clear message for each case.

The validation in EBirdLoginFragment only tests eBirdUserPwd for emptiness, so a blank eBirdUserName passes and goes off to the server. I extend that check so either field being empty shows mErrorText with error_email_pwd_text and returns false. In the error listener, only an errorCode of 401 produces a dialog. Any other status, or a failure with no network response, falls through silently and leaves the user waiting.

I keep the 401 branch as it is but return right after its login-failed dialog. Then, at the end of the listener, I add a general dialog using error_server_title and error_server_message, which every other failure reaches. This avoids showing two dialogs for a 401. LoginFragment has the same listener shape and gets the identical fix, and sibling screens get similar reporting. A test should check that an empty name blocks submission, that a 401 shows only the login-failed dialog, and that a 500 or a missing response shows the server dialog.